When a soft-deleted entity and a real delete happen in the same session, the later delete is silently skipped: the row stays in the table even though the remove was flushed. A soft delete should affect only itself and leave later deletes in the session to behave normally.

The soft-delete path sets a skip flag on the session so that the post-delete listener suppresses user callbacks for that entity. When the listener sees the flag, it returns early, and the stage is destroyed only on the non-skip path. So the flag outlives the event it was meant for. The next delete in the same session, here a `DemoGroup` removed after a `DemoNote` soft delete and a flush, still sees the skip and is treated as a soft delete. Its row is not removed.

The fix is to destroy the session's stage in the skip branch too, so every post-delete event leaves the session clean whichever branch it takes. I could clear the flag in the soft-delete code instead, but the listener is the one point every delete passes through. The same early return exists in each listener variant, `Listener`, `Stage` and the plain `Stage` helper, so all of them need the change, and their comments should say "either way". The test persists a note, soft-deletes it, flushes, removes a group in the same transaction, and asserts through SQL that the group's row count is 0.